KeyboardController lets a caller pass in the polyphony clock holder, but the POLY button is always meant to follow the main content model's polyphony holder. A caller can hand it some other holder and the button quietly goes out of step with playback. The controller should always use the main content model's holder, and callers should only be able to choose the modifier and the keyboard settings view model.

Right now KeyboardController takes three parameters: modifier, clock (a ClockHolder that defaults to koinViewModel<PlaybackDeviceViewModel>().clockState), and viewModel (a ThemeSettingsViewModel that defaults to koinViewModel()). The clock feeds CursorUtil.clockView for the POLY button. Because it is a parameter, anything can replace the default. The only case that should exist is the main content model's holder, so leaving it open just invites mismatches. I'll drop the parameter and read clockState from the PlaybackDeviceViewModel inside the body, the same way the default already did. I'll keep viewModel as a parameter, since the test passes its own keyboard settings model. Once nothing in the file refers to the ClockHolder import, I'll remove it. I'll also reword the KDoc so the "left out" clause covers only the view model.

With one default parameter gone, the compiled signature changes. The Java test KeyboardTest calls KeyboardControllerKt.KeyboardController directly with null placeholders and a default mask, so it needs updating: the clock argument goes away and the mask drops from 3 to 1, which marks only the modifier as defaulted. Other callers that passed clock by name need to be checked and fixed. The test should still render the controller as the home screen hosts it, with the explicit keyboard view model, and confirm it composes and settles.